The product save job no longer lines up with the data-access layer. The product, category and sync-queue DAOs now expose differently named operations, and the repositories around them are being moved onto that same API. The job still calls the old names and builds its own queue record by hand.

I want the job updated so it builds and behaves exactly as before. That means saving the product, creating or filling in its category, and queueing the product change plus any stock-movement entry. Product saves are central to the catalogue and to sync, so nothing here may change.

Today the job writes the product with productDao.upsert. It then looks up the category by trimmed name with getByName, skipping this when the name is blank. If no category exists, it inserts one, using the product's image path only when that path is non-blank. If the category exists but has a blank imageUrl and the product has an image, it updates the category. Finally it enqueues a SyncQueueEntity that it assembles field by field, keyed through SyncKeys.queueId. When there was a previous version of the product, it also enqueues a stock-movement entry.

Those DAO method names are going away. The neighbouring repositories now call getCategoryByName, insertCategory and replaceCategory, so I'll switch to the matching calls here: insertProduct, getCategoryByName, insertCategory, replaceCategory and insertSyncQueueEntry. For the product queue entry, I'd rather use the shared SyncKeys helper than keep an inline constructor. That way the queue id, entity type, operation and shop stay built in one place, as the stock-movement entry already is. I need to confirm that SyncKeys.entry produces the same queueId and fields the inline version did.

The main risk is conflict behaviour. upsert had to overwrite an existing product on edit, so I should check that insertProduct replaces on conflict rather than failing or ignoring. The same check applies to replaceCategory overwriting the existing row. Tests should cover:
- editing an existing product updates its row;
- a blank category name leaves categories alone;
- a new category gets a null imageUrl when the image path is blank;
- an image-less existing category picks up the product's image;
- the queue entry's id and fields are unchanged;
- a brand-new product produces no stock-movement entry.